The stale-tab eviction routine in StaleTabEvictor is very hard to read. Its coroutine entry point takes parameters named only obj and obj2. Its loop over the tab map's control bytes uses names like jArr, i2, j, i5, i12 and j1, so reviewing or debugging the eviction of non-current tabs means decoding bit arithmetic by hand. I want every local in this code to say what it holds: the group being scanned, the slot, the control word, whether a slot can be reclaimed, and so on. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

Here is what the code does today. invoke casts its two arguments to a CoroutineScope3 and a Continuation, builds a fresh StaleTabEvictor through create, and runs invokeSuspend with UnitValue.INSTANCE. After closing the owners it iterates over, invokeSuspend walks the StringFloatMap tabSet directly through its control array. It goes group by group, eight bytes per long. For every full slot, meaning a control byte below 128, it reads the key and value. It compares the key against the key of the ShareOwner in tabStore.currentState. Any entry that does not belong to the current tab is removed in place.

The removal is the dense part. It decrements size. It loads the eight control bytes starting at the slot and the eight starting eight slots earlier, wrapping through mask, and finds the empty bytes in each. If both windows contain an empty byte and the run of non-empty bytes between them is shorter than a group, the slot can become empty again (128) and growthLeft goes up by one. Otherwise it becomes deleted (254). The new byte is written both to the slot's word and to its cloned position, and the key is nulled. Every step is currently carried by names like j2, j3, i8, i11 and i12. Those names say nothing about the "after" and "before" windows or the reclaim decision, which is what a reader actually needs.

I am only renaming, not restructuring. The removal logic looks like it wants to be a method on the map. Pulling it out, though, would change call structure and risk subtle behaviour drift in code that has to match the map's own invariants bit for bit. Meaningful local names give most of the readability gain with no semantic risk. The existing comment about empty versus deleted bytes already explains the intent, and the new names line up with it.

Here are the names I plan to use. In invoke, obj and obj2 become scope and continuation. In the scan, jArr becomes control, i becomes lastGroup, i2 becomes group, j becomes controlWord, i3 becomes slotCount, and i5 becomes slot. In the removal, jArr2 becomes controls, i6 and i7 become word and shift, and the after and before windows become groupAfter/emptyAfter and groupBefore/emptyBefore with their slotBefore, wordBefore and shiftBefore. i11 becomes bothHaveEmpty, i12 becomes reclaimed, and j1 becomes newControl. slotCount and slot match the names used for the same loop shape in SemanticsTraversal, which keeps the pattern recognisable across files.

I have to avoid colliding with locals that already exist in scope: k, value, areEqual, mask, iterator, coroutineScope3, numberOfTrailingZeros. The names above steer clear of them. newControl still resets to 128L at the top of each inner iteration and only switches to 254L when reclaimed is zero. The large mask constant, the shift expressions, the (-(long) shift) >> 63 guard for a zero shift, and the slotCount formula for the final partial group all stay untouched. I also need to make sure obj2 was not used anywhere else in invoke. value is read but never used; renaming leaves that as it is.

Since nothing should change at runtime, a test mainly guards against a slip during renaming. It should fill the tab map with several keys spread across groups, including one that matches the current tab, and run the evictor. Then it should assert that only the current tab's key remains, that size is one, and that lookups of evicted keys miss. Ideally it also checks that growthLeft moves the same way it did before the rename.